The "my opinions/proposals" list sometimes fails to show the server's feedback items, because the code assumes every response is a quoted, backslash-escaped JSON string. It should also accept responses that are plain JSON. Reloading the first page should also refresh the displayed list.

Right now the success handler for GetFeedsuggestList strips the first and last character of the response and deletes every backslash. That only works when the server wraps the JSON in a quoted string. If the body is already a bare JSON object, chopping off its braces breaks it. Removing all backslashes also damages content that legitimately contains escaped characters, such as quotes inside a suggestion's text. I'd rather let a JSON tokenizer decide. I'll use JSONTokener.nextValue() and take its toString(). For a quoted string that yields the unescaped inner text. For a bare object it yields the object serialized again. If tokenizing throws JSONException, I'll fall back to the old substring-and-replace so that odd payloads behave as they do today.

Separately, when indexPage is 1 the code clears allOPRInfo, but nothing then refreshes the view until the request returns. I'll call RefreshOpinionPreposalInfo() right after the clear so the stale rows disappear at once. I still need to check that this method copes with an empty list. Tests should feed in a quoted, escaped response, a bare object, and a string with escaped quotes, and check that each one parses into the expected items.